The software updates agreement screen wires its four view callbacks through four separate reference classes with long, unclear names: back, next, and the failure dialog's "try again" and "cancel". Each class exists only to call one method on the view. This makes the screen hard to read and adds three near-duplicate types to maintain. I want all four callbacks to go through one shared, readable reference type. Back and next take no argument, and the two dialog callbacks receive the dialog type. The behaviour of every button must stay exactly as it is today.

Today `AgreementScreenContent` remembers four callbacks. For each one it asks `composer.changed(actions)` and reads `composer.rememberedValue()`. If the actions changed or the slot still holds the empty marker, it builds a fresh reference object, stores it with `updateRememberedValue`, and otherwise reuses the stored one. Every reference is constructed the same way: an arity, the `actions` receiver, `SoftwareUpdatesAgreementView.class` as owner, a method name, a JVM signature and flags of 0. The only differences are the concrete class, the name and signature strings, and the arity. Arity is 0 for `onCustomBack` and `onNextClicked`, and 1 for `onDialogTryAgainClicked` and `onDialogCancelClicked`, which take an `AgreementFailureDialogType`.

The constructor shape already carries everything needed to tell the four apart. So I'll add one Kotlin class, `SoftwareUpdatesAgreementReference`, that extends `FunctionReferenceImpl` with the same six parameters and implements both the zero-argument and one-argument function types. Its `invoke()` switches on `name` to call `onCustomBack` or `onNextClicked`. Its `invoke(p1)` casts the argument to the dialog type and switches to `onDialogTryAgainClicked` or `onDialogCancelClicked`. I keep the `FunctionReferenceImpl` base rather than switching to plain lambdas. That way the name, signature, owner and receiver stay on the object the composer remembers, and the remember-or-reuse pattern at the call site changes only in the type it constructs. The slot reads keep their order, which the existing comment says must hold on every pass.

There are edge cases to settle. The receiver is cast to `SoftwareUpdatesAgreementView` on each call, so a receiver of another type fails at invocation rather than at construction. A name the class does not know, or a dialog name reached through the zero-argument `invoke`, throws an `IllegalStateException` naming the action. The same happens in reverse for back and next reached through `invoke(p1)`. A non-dialog-type argument fails the cast. Both `invoke` methods return `Unit`.

Beyond this file, the four old classes probably become unused. I still need to look for other references to them before removing them. The new class lives in the agreement package and imports the view from `unnamed`, so that import needs a check too.

A test should build the reference for each of the four names, using the arity and signature the screen uses, and check that the matching view method is called. For the dialog callbacks, it should check that the dialog type is passed through unchanged. It should also pin down that an unknown name throws `IllegalStateException` and that a receiver of the wrong type fails the cast.